Text in the UI is drawn through a helper with the unclear name `sy8.b`, so it is hard to tell at a call site that it just renders a text label. Every text call should go through one clearly named text entry point, so the code reads plainly and is easy to search.

In this song row, the label is drawn with `sy8.b`. The colour is `ThemeColors2.colorBase` when `active` is false and `tint` otherwise. The call runs only when `composerImpl3.T(i3, z4)` passes. If it does not, it falls back to `W()`. The same opaque helper appears in many other places: the playlist and folder naming dialogs, the sign-out row, account labels and search prompts. A reader has to already know that `sy8.b` is the text composable. I am pointing every one of these call sites at a `Texts.text` entry point that takes the same argument list. Since `Texts` already holds colours like `Texts.secondary`, text-related pieces end up in one place.

I keep the argument list exactly as it is, including the trailing ints such as 0, 0, 262138. Some other sites use different trailing values with explicit sizes or line limits, and changing these numbers would change which defaults apply. The colour choice and the composer guard stay the same. The rest of the call sites in other files need the same rename, and I still need to check that `Texts.text` forwards to the existing implementation unchanged. A rendering test should confirm that inactive rows still use the base colour and active rows use the tint.